In PinDetailJobsTest, the step that adds a new pin type is flaky. The test taps the add-type button once and then waits for the dialog. That tap is lost if the server's default icons haven't loaded yet, so the dialog never shows and the test fails. The test should reliably reach the add-type dialog.

Right now the test waits up to 5000 ms for btnAddType to be shown and clicks it once. It then waits up to 3000 ms for ShadowDialog.getLatestDialog() to return a dialog that contains gvIcon. On AddResourceActivity the button is probably visible before the default icons (set/custom_pin_type) arrive from the server, and a tap in that window does nothing. The single click is wasted and the wait for the dialog times out.

I don't want to guess a fixed delay, and I don't want to wait on some internal "icons loaded" state the test can't see. Instead, one StandIn.waitFor loop with a 5000 ms budget does both jobs. Each pass first checks whether the latest dialog exists and has gvIcon, and returns true if so. Otherwise it clicks btnAddType if it is shown and returns false. The dialog check comes first, so once the dialog is up there are no further clicks. Because the button must be shown before a click, early passes before layout are harmless. The rest of the test, which fills edtPinName and reads the icon grid, stays as it is.